On the "mine" index screen, when the server answers with a non-zero code or with no info object, or sends data that does not parse as JSON, nothing happens. The screen sits in its previous state with no feedback. It should show an error, using the server's message when one is given, so the user knows the load failed.

In MineIndexPresenter, the success branch parses the response data into a JSONObject. It reads code and info, and only when code is 0 and info is non-null does it call setData and showContent. Any other answer falls through silently. A JSONException is only printed. Neither path tells the view anything, so a loading or refreshing state is probably never left.

I'll add an else branch that calls getView().showError with pullToRefresh, the code as a string, and the msg field from the response. In the catch block I'll call showError with responseObject.getErrorCode() and a null message, because there is no parsed body to read a message from. This reuses the view's existing error path and needs no new state.

A test should check three things:
- A code other than 0 shows msg as the error.
- A code of 0 with no info also ends in showError.
- Malformed data shows an error rather than hanging.